The learning-point screen's network callbacks name their Message parameter `paramMessage`. That name says nothing useful, and it does not match the short names used in the project's other handlers (`msg`, `v`). It makes the error-handling order harder to read at a glance. The callbacks should use the conventional short name so the code reads consistently. Behaviour must stay exactly the same.

In VA08_LearningPointActivity the anonymous callback overrides serviceExceptionError and operationWin, and both take a Message called paramMessage. serviceExceptionError checks arg2 == 10001 first and shows the login dialog. If that does not match, it checks asyncTask.getStartType() == 1 and shows the fail view. After that it checks arg2 == 10007, which also shows the fail view. Otherwise it toasts obj as a String. operationWin casts obj to a list of VipChapterInfoDto and treats null or empty as "no data." The only problem is the awkward parameter name. The comment about evaluation order is worth keeping next to readable code, and I keep it unchanged.

I'll rename the parameter to `msg` in both methods and update every use: arg2 in the two code comparisons, obj in the toast, and obj in the list cast. I'll leave the branch order, the codes 10001 and 10007, the start-type check and the unchecked cast exactly as they are, because reordering anything would change which view appears. This is a local rename and callers bind by position, so nothing outside the method needs to change. The matching cleanup in VA03_TabSubjectListActivity renames onClick's paramView to v. There's no new behaviour to test, so compiling and a quick check of the login, fail-view and toast paths is enough. Any existing test for the branch order should still pass unchanged.